The share/comment send handlers each tell InputPublisherFragment about a send in their own way. They call differently named methods such as resetPublisher, hidePublisher, closePublisher, clearInput and showLoading. In this sponsor-area comment fragment the voice view is also wired to its audio model through setAudioView and setVoiceStatusListener. We want every caller to use one shared set of publisher and audio-model calls, so the send flow and voice binding behave the same across fragments.

In ShareSponsorAreaCommentFragment, the handler's case 0 does several things in order. It calls InputPublisherFragment.resetPublisher, reads the reply text from msg.obj, calls hidePublisher, and then builds an INetResponse to send the share. The voice row binding tags the view with the audio model's hashCode, then calls audioModel.setAudioView(voiceView) and bindView. It registers this fragment through setVoiceStatusListener. The sibling fragments (photo, album, link, hot share, newsfeed) are being moved onto setPublishDone and setUploadDone. VoiceStatusCommentFragment now uses setObserver and setStatisticsListener on its AudioModel. This fragment would then be the odd one out, so I am aligning it with them. Given the other sites, the old names probably do not survive on InputPublisherFragment and AudioModel, but that still needs a look.

I am mapping resetPublisher to setUploadDone and hidePublisher to setPublishDone, keeping the existing call positions around reading msg.obj. Elsewhere the two calls bracket the text read in the reverse order, and I am not reordering here. That keeps behaviour close to today's apart from the renamed semantics. The voice path becomes setObserver plus setStatisticsListener(this). That means this class must satisfy whatever listener type setStatisticsListener expects. I should check its implements clause, since only the start of it is visible. A test should confirm that a send on message 0 marks the publisher done and the upload done, and still issues the share. It should also confirm that a bound voice view receives the model's status updates and that its read flag is restored from VoiceStatusController.